The quiz review pager adapter extends a class named v1.a_2 and overrides single-letter methods (a, b, c, d, e, f). It also gets card colours through e0.a_2.b. Nobody can tell what these names mean. It is not clear which override is the page count, which creates a page and which removes one. The adapter should instead be written against the standard AndroidX ViewPager adapter and colour lookup, using their public method names. The review behaviour must stay exactly as it is: colours, status text and saved-state handling. This lets the adapter be read, maintained and tested like the other adapters.

QuizPagerAdapter extends v1.a_2 today. Its overrides carry short names whose meaning I can only infer from their bodies and comments. b returns questions.size(). d compares view and object by equality. c inflates question_quiz, colours the card and returns the view after adding it at index 0. a removes the view. f returns null, and e ignores what it is given. By these signatures and bodies they correspond to PagerAdapter's getCount, isViewFromObject, instantiateItem, destroyItem, saveState and restoreState. The card colour call e0.a_2.b(context, R.color.x) has the same shape as ContextCompat.getColor.

I plan to change the superclass to androidx.viewpager.widget.PagerAdapter and rename each override to its public name. I also plan to replace the three colour lookups with ContextCompat.getColor. I'll write fully qualified names inline rather than add imports, so the change stays small in a file whose import block I'm not otherwise touching. I'll also update the comments that refer to "c", "d", "e" and "a", because those references would become meaningless. The companion ImagePagerAdapter gets the same treatment, together with its Glide disk-cache call. Making both adapters match keeps the pagers consistent.

The logic itself must not move. The unattempted check is still either the whole answers list printing as "[]" or the trimmed answer at this position equalling "0". The wrong-answer check still compares the Base64-decoded correct answer with the trimmed given answer, case-sensitively. AppHelper is still rebuilt per page. The view is still added at index 0 and returned as the key. saveState still returns null. The @Override annotations now guard me: if I pair a body with the wrong name, or a signature doesn't match PagerAdapter, the build fails. I still need to check the call site that constructs this adapter and sets it on a ViewPager. I also need to check whether anything else in the project still refers to v1.a_2 or e0.a_2.

A test should confirm the review pages work with a real ViewPager. It should check that getCount equals the number of questions. A page should show "Unattempted" for a "0" answer, "Wrong Answer" for a mismatch and "Right Answer" for a match, each with the expected colour from ContextCompat. The mini-lesson rules test that builds cached questions from Base64 text is a natural place to cover the review marking.